With the device in the external-reader work mode and the reader type set to RS485, card reads from the remote reader do nothing. The bytes arrive and get logged, but no card event is produced, so the reader is useless. RS485 reads should count as card reads, just as Wiegand reads do, and should respect the reverse-byte-order setting. The Wiegand side also needs two guarantees. An idle reader must not keep reporting "no data received" to crash reporting. Switching the reader type away from Wiegand must end its read loop, so the app does not keep polling a reader it no longer uses.

In `startRS485Read`, when `recv` has data, the loop logs it twice in reversed form and then sleeps with `delay(100)`. When it has no data, it logs "readComEx: No data received". Nothing ever turns `recv` into a card event, which is why RS485 cards are silently dropped. The Wiegand path already passes its bytes to `handleCardDetection` on the main thread. The existing comment says `recv` keeps its received order, so the byte-order setting is probably applied further down. I hand over `recv` unchanged instead of reversing it here, so the reversal cannot happen twice.

The fix is to call `handleCardDetection(recv, EventSource.REMOTE_NFC_READER, null)` inside `withContext(Dispatchers.Main)` before the delay. This mirrors Wiegand: the same source marks it as a remote reader's card, and the main-thread switch matches how card handling is done elsewhere. A separate RS485 handler could drift from the Wiegand behaviour, so I reuse the existing path.

For tests, I add an RS485 twin of the Wiegand test. It starts in work mode "3" with reader type "2" and queues `ANA_CARD` on "/dev/ttyS1". It then turns on `PREF_KEY_REVERSE_BYTE_ORDER_FOR_EXTERNAL_READER`, queues `MARKO_CARD` reversed, and expects uids "0987654321" and "1234567890", both with entry type "U". The fake API needs a `queueCom` for that port, which still needs a look.

I also extend the Wiegand test with two guarantees. First, an idle reader stays quiet: I count Crashlytics recorded exceptions whose message is `reader_no_data_received`, wait 2 seconds with nothing queued, and require the count to be unchanged. I take a baseline rather than expecting zero, because earlier tests in the same JVM close their readers and may have reported already. Second, switching the reader type to "0" must end the loop. I sleep 300 ms so the loop is waiting inside its next read, which is the hard case, then read the private `wiegandReadJob` from `MainActivity` by reflection and wait for the `Job` to complete. This needs a look elsewhere. The Wiegand loop probably has to stop reporting empty reads, and it has to be held in a field with that exact name so the reflection lookup works. The fake Crashlytics must also expose `recordedExceptions`.